The users fragment has some needlessly verbose Java. The search listener calls the fragment's own search method through an explicit outer-class qualifier. The callback declares the received user array on one line and assigns it on the next. Tidy both spots so the code is easier to read, with no change in behaviour.

Inside the anonymous click listener, the code calls `UsuariosFragment.this.SearchThis()`. Only the outer class defines `SearchThis`, so an unqualified call resolves to the same method, and the qualifier is noise. I should still check that the listener type has no method with that name that would shadow it. If one exists, the qualifier has to stay. In the data callback, `recibido` is declared and then cast from `vs_data` on the following line. Folding that into one initialized declaration reads better.

Behaviour stays identical. The null check on `vs_data` and the empty-length branch are untouched, and the cast can still throw `ClassCastException` inside the existing try, as it does today. No new test is needed: existing search and empty-result behaviour should simply keep passing, and a build confirms the unqualified call compiles.